The passcode keypad binding no longer matches its view model. Its click handler still calls onDigitClicked, onBackspaceClicked, onClearClicked, onConfirmClicked and onHintClicked. The view model now exposes appendDigit, deleteLastDigit, onConfirm, onBackPressed and onBack instead, so the binding is out of step and the keypad cannot work. Each button press should reach the current view model method: digits append, backspace deletes the last digit, confirm confirms, and the two remaining buttons go to the back handlers. Presses should still be ignored when no view model is set.

The binding implements a click listener and handles each keypad view in its own case of a switch. Every case follows the same steps. It sets viewModelJavaLangObjectNull by comparing viewModel with null. If that is true, it calls one view model method, then breaks. The ten digit cases call onDigitClicked with a string literal from "0" to "9". The other cases call onBackspaceClicked, onClearClicked, onConfirmClicked and onHintClicked, one each. The digits are passed as strings, not ints, and I keep them that way.

The trouble is the method names. The view model's keypad API is now appendDigit(String), deleteLastDigit(), onConfirm(), onBackPressed() and onBack(). The binding still calls the old names, so it will not compile against the view model, and no key press would reach it. The same thing is happening in several other bindings in the project. The rewards fragment now reads getTabList, the coupon list reads getCouponsLiveData and getCouponsLoading, the member centre reads getMemberDetails, the batch invoice summary reads getAllSelected, and the deregister reason item reads getDeregisterReason. This file is one part of that alignment.

I could add forwarding methods with the old names to the view model. That would leave two names for each action, and the other bindings are already moving to the new names, so I will change the call sites here instead. Each case keeps its null check and its break. Only the method invoked changes. The digit cases keep their exact literals, so a case that passed "7" still passes "7" to appendDigit.

Two of the mappings are not plain renames and need care. onClearClicked becomes onBackPressed, and onHintClicked becomes onBack. A clear button and a hint button going to back handlers is a real change in behaviour. Before I rely on this, I still need to check that the layout and the view model agree. The layout should really have these two controls acting as back actions, or the view model should have folded clear and hint into them. I also need to confirm that onBackPressed and onBack are separate methods that do different things, and not a slip where one was meant to cover both. The case constants are not named after buttons, so I go by the method each case called before and match it to its intended counterpart.

The null check does not change. If viewModel is null, the call is skipped and the press does nothing, the same as now. The layout XML's click expressions probably name the same view model methods. They should be updated to match, so the binding and its source agree and a later regeneration does not bring back the old names. I should also search for other callers of the old keypad names outside this file.

A test should press each digit key and check that appendDigit gets the matching string, covering all ten and not only a few, since it is easy to swap two literals by accident. It should check that backspace reaches deleteLastDigit and confirm reaches onConfirm. It should also pin down which control triggers onBackPressed and which triggers onBack. Finally, with the view model set to null, a click should do nothing and not throw.